The password-change screen in EditPwdActivity1 does not type-check. Its three network calls (changing the password, logging out, and querying the user's role) each create a response callback whose type argument is a nullable response type, yet each callback's onSuccess override takes a non-null response. The compiler rejects this mismatch. The screen should build again and keep its current behaviour: toast on success, sign-off on logout, and role lookup.

In EditPwdActivity1 there are three anonymous AIIResponse subclasses passed to App.app.ecRequest.send. They are parameterized as AIIResponse<ResponseQuery?> twice and AIIResponse<UserRoleQueryResponseQuery?> once. Each one overrides onSuccess(response, index) with a non-null parameter type. If the base class declares onSuccess in terms of its type parameter, the override has to match that parameter exactly. With a nullable argument, the non-null override does not override anything, so the code fails to compile. This probably comes from AIIResponse's generic bound or signature changing elsewhere in the project.

I see two ways to fix it. One is to make each onSuccess parameter nullable and null-check inside it. The other is to drop the `?` from the type argument. The bodies already treat the response as non-null, and they pass it straight to super.onSuccess. So dropping the `?` keeps the overrides intact and keeps the calls as they read today. I'm choosing the second. If AIIResponse's type parameter is bounded to a non-null type, the nullable argument wouldn't even satisfy the bound, which points the same way.

Edge case: if the Java side ever hands a null response to onSuccess, Kotlin will now throw at the parameter boundary instead of passing null through. Whether that can happen depends on how ecRequest dispatches responses, and that still needs a look. Other activities that subclass AIIResponse with a nullable argument probably need the same correction. A build of the module is the main check. Beyond that, a manual run of password change, logout and role query should confirm that each onSuccess still fires.